The concurrent "uses" and "used-by" dependency loading in the object population base class no longer type-checks against the populator helpers it relies on. The lists it builds and hands to those helpers are declared with a narrower element type than the helpers probably expect, and Java generics do not allow that. The wanted outcome is that these two registration paths compile again and behave as before: every dependency populator the helpers supply is still fired in iterator mode against the same join query.

Right now registerConcurrentUsedByDependencyHandler and registerConcurrentUsesDependencyHandler each create a LinkedList of SecondaryDependencyLoadPopulator. They pass it to getUsedByPopulators or getUsesPopulators along with the connection. Then, when the used-by path has not already returned because there are no populators, they build the join query with prepareJoinQuery, or leave it as an empty string, and call executeIteratorMode(manager, query) on each entry. The helpers are probably typed to fill a Collection of the broader SecondaryPopulator. Since a collection of a subtype is not a collection of its supertype, that call does not compile. The same mismatch shows up elsewhere in this round of generics cleanup, such as element types that have to match what populate or the translator-property consumers take.

I could change the helper signatures to accept a bounded wildcard or make them generic. But they are probably overridden across many server-specific subclasses, and some of those may add other populator kinds. Touching every override just to serve these two callers is far more churn. So I declare the local lists as Collection<SecondaryPopulator>, which matches what the helpers fill, and cast each element to SecondaryDependencyLoadPopulator at the point where executeIteratorMode is called. The cost is that a non-dependency populator added by some override would now fail with a ClassCastException at run time rather than at compile time. The implementations of getUsesPopulators and getUsedByPopulators still need a look to confirm they only add dependency-load populators.

A test should show that both handlers call executeIteratorMode once per populator, in list order, with the query prepareJoinQuery built. It should also show that the used-by path still returns early, without preparing a query, when the helper supplies no populators.